In the recommended-reviewer card, review images can stay hidden after a view holder is recycled from a card that had no images. Tapping follow can also crash when the reviewer's follow state is null. Images should show reliably, and follow toggling should work without crashing.

When the image slot loop reaches the branch where index < listSize, it loads the URL with Glide into the container. It never makes the container, or the imageContainerRoot ConstraintLayout, visible again. Another branch probably hides them, so a recycled holder that was once bound to a reviewer without images keeps them hidden even when images now exist. I set both to VISIBLE at the top of that branch. This keeps every bind explicit and does not rely on the holder's earlier state. I still need to check that the branch which hides them really covers every case where it should.

The follow click handler force-unwraps dataSet!!.follow!!, and calls setBtnFollow with dataSet?.follow!!. If follow is null, or dataSet is null in the second call, it throws. I treat a null follow as false, both when flipping it and when passing it to setBtnFollow. That way a null state flips to true and nothing crashes. A test should bind a reviewer with follow null, tap follow, and expect follow to become true with the button updated. It should also bind a no-image reviewer and then an image reviewer to the same holder and assert the containers are visible.